The app's jobs need to hold up on less friendly paths. A password with URL-special characters such as "&" should reach the server exactly as the user typed it, and logging in with it should still work. If the device reports no video capture support, Upload Photos should tell the user the camera is not supported and return to the list. If an upload fails because there is no connection, the user should be told it did not succeed. Today these cases are untested and are probably mishandled, which means lost accounts or silent failures for real users.

The profile test currently creates Ann with the password "abc", checks the confirmation text, checks that the server-side account holds "abc", and logs in with "abc". A plain alphanumeric password hides any problem in how the request is built. If the password goes into a query string or form body without encoding, an "&" would split it into a new parameter. The server would then store a truncated password, and logging in would probably fail. I will switch the test to "a&c" and assert that the server's account record holds exactly "a&c". The code that builds the profile and login requests probably has to percent-encode its values, and I still need to check every place that sends the email and password.

The photo test sets supports.video.capture to true before doing anything, so it only ever takes the path where a camera exists. I want the first attempt after creating Bob to run with that property unset. The app should answer "Camera is not supported!" and return to the list. After that, the test sets the property and selects Upload Photos again. The app therefore has to read the capability each time the user chooses the item, not once at startup, or the second attempt would still say no camera. The app probably also needs an explicit check before it opens the camera form, and a way back to the list.

For a failed upload, I will reuse the capture flow after the history check. I go Back, pick Upload Photos, capture the Rowan snapshot, and then point http.proxyPort at port 1 so the connection is refused. Upload should then show "Upload Not sucessful", spelled as the app spells it. The app's upload handler has to catch the connection error and show that alert rather than hang or throw. Afterwards I put the proxy port back to server.port() so later tests are not broken.

The tests should fix three things: the exact stored password, the not-supported message appearing before the Camera form, and the failure alert when the network cannot be reached. The earlier successful upload should still leave exactly one Bob_ file in the history.